On several list screens (activities, auctions, auction management, and probably others), the pull-to-refresh spinner never goes away once a load ends, whether it succeeded or failed. That leaves the list looking busy and blocks the next pull. A load's end should stop the refresh so users can pull again.

The load-completion callbacks set the refresh state the wrong way round. ActListFragment.complete(), AuctionListFrag's loadSuccess and failure path, and AuctionManageFragKT's loadSuccess and failure for the page at position all assign isRefreshing = true on the RefreshView, when a finished load should clear it. The spinner therefore stays up after a pull. The fix is to assign false in each of these places. Adding a separate stop call elsewhere would be a second, redundant path, so I am not doing that. The isMore branches stay as they are: a load-more failure still calls loadMoreFail, and a load-more success does not touch the refresh. Other screens, such as zero-buy, supermarket, coupon centre, staff management and the tabs, probably have the same inverted assignment and need a look.

Each test should pin down that isRefreshing is false after a load. For the activity list, the test pulls refresh_layout and then asserts the flag is false. For the ViewPager screens, it reads the RefreshView at vp's first child.